The application's startup wiring reads worker and service providers straight off fields of the dependency container: the prayer alarm worker, the murotal bulk download worker, the prayer offsets worker, the prayer notification settings service and the theme manager. That ties application setup to the container's internal field layout, so changes to how the container holds these providers break startup. Application setup should get each of these providers through the container's public accessors instead, so it no longer depends on the container's internals. Startup behaviour must stay exactly the same.

In the application's onCreate, the generated component is cast to DependencyContainer. The code then fills the workerFactories array with the providers for CreatePrayerAlarmWorker, MurotalBulkDownloadWorker and UpdatePrayerOffsetsWorker, and assigns the notification settings service and theme manager. Every one of these comes from a direct field read such as createPrayerAlarmWorkerProvider or themeManagerProvider. This is the only place outside the container that depends on those fields. I want it to go through getter methods, so the container can keep its provider fields private.

I'll change each of the five field reads to its matching accessor, for example getCreatePrayerAlarmWorkerProvider(), getMurotalBulkDownloadWorkerProvider() and getThemeManagerProvider(). Everything else stays where it is. The array slots stay at the same indices. The worker name strings are unchanged. The casts to Provider, PrayerNotificationSettingsService and ThemeManager remain. ImmutableMap.of still builds the map, so a null provider still throws with the worker's name attached. All fields are still assigned before super.onCreate. I'm not going to restructure the array-and-cast pattern. It's awkward, but rewriting it would go beyond this task.

These getters are probably expected to exist on DependencyContainer, but I need to confirm that. I also need to check that each one returns the same provider instance the field held, and not a new or lazily built one. If a getter returned a new provider each time, theme manager and settings service calls could produce instances that are no longer singletons. If the fields become private, I should also look for other callers in the project. A test should start the application and check three things: the worker factory map has all three worker names mapped to non-null providers, the theme manager and notification settings service are the same singleton instances the container hands out, and everything is set before super.onCreate runs.